The guardian card content and the delimiter search in ContentLambda rely on local helper types whose names do not match what they do. A pair of index and delimiter is typed as NamedHue, a plain index range is a BirthYearRange, and blank checks and region matches go through StringOps and StringRegions. One call even passes a bare 4 where a case-sensitivity choice belongs. This makes the code hard to read and to trust. It should use the standard Kotlin pair, range and string functions so each call plainly states its intent. Behaviour must stay exactly the same.

This class holds two unrelated pieces of behaviour. The first renders a guardian: a placeholder when both name and phone are blank, otherwise the name (or "이름 미입력"), a phone number reformatted by length, and optional email and car lines. The second finds the next delimiter in a CharSequence from a start index. It returns the match index paired with the delimiter's length, or null. Both lean on helpers with puzzling names. StringOps.isBlank does blank checks. NamedHue carries a first/second pair. BirthYearRange, with an explicit step of 1, builds the index range scanned in the multi-delimiter path. StringRegions.regionMatches and StringOps.regionMatches compare candidates against the text.

The need is clarity, not a behaviour change. NamedHue has nothing to do with colour, and the scan range has nothing to do with birth years. StringOps.indexOf(charSequence, delimiter, startIndex, 4) hides its meaning in an integer. I will use kotlin.Pair, kotlin.ranges.IntRange, kotlin.ranges.IntProgression and kotlin.text.StringsKt directly. The single-delimiter lookup becomes StringsKt.indexOf with ignoreCase false, which states the case-sensitive intent. Both regionMatches paths become StringsKt.regionMatches with an explicit false. That covers the String branch, which already passed false, and the generic CharSequence branch, which did not pass one.

I could have renamed the local helpers instead. But the project already has the standard equivalents, and other screens in the project need the same treatment. ExperienceScreens, ActionMapper and MainScreenKt use similarly opaque types for pairs, int ranges, blank checks, sorting and result failures. Using the standard types everywhere lets values flow between files without wrappers. That includes the Pair that ActionMapper reads with getFirst and getSecond, and the birth-year and age IntRanges. Field reads move to accessors: range.last becomes getLast(), and match.first and match.second become getFirst() and getSecond(). The IntRange is built from the clamped start and charSequence.length(), the same endpoints the old range was given. I keep those endpoints so the scan covers the same positions.

The edge cases I care about are already in the logic, and they must survive untouched. A negative start index is clamped to 0 before scanning. A single-delimiter list takes the indexOf shortcut. A larger list where exactly one element is expected still throws "List has more than one element.". A miss in either branch yields null rather than a pair. The scan stops once startIndex reaches last. The guardian rendering must still open and close replaceable groups in balance whatever the email and car number are, because only the blank checks change. Phone formatting of 10 and 11 digit numbers stays as it is.

Beyond this file, the imports must change in step: drop core.NamedHue, ranges.*, text.StringOps and text.StringRegions, and add the kotlin.* imports. I should also check whether any remaining callers still use the old helper types. If none do, they can probably be removed later, but that needs a look across the project first.

Tests should pin down the delimiter search: "a,b;c" with "," and ";" from index 2 gives (3, 1). They should also cover a negative start being treated as 0, a single-delimiter list, and a no-match case returning null. The single-delimiter test must confirm case-sensitive matching. For rendering, a guardian with blank name and phone should get the placeholder branch. A blank name with a phone should show "이름 미입력", and 0212345678 should display as 021-234-5678.